In the photo edit grid, a photo that is still selected can show the unselected icon after its row is scrolled away and back, or rebound for another reason. The icon should always match whether that photo is currently in the selection, so users can trust what they see.

Right now onBindViewHolder loads the thumbnail with Glide and then unconditionally calls setImageResource with img_icon_unselected on holder.selectView. The selection itself lives in the `selected` collection, and the click listener on photoView toggles the bean in it. Because bind always forces the unselected drawable, any recycled view or notifyItemChanged-style rebind shows a selected bean as unselected, even though `selected` still holds it. The fix is to derive the icon from `selected.contains(bean)` on every bind, choosing edit_icon_selected2 when the bean is present. That makes bind the single source of truth, which I prefer over patching icons from the click handler or caching state on the holder.

One thing still needs a look: `contains` depends on the bean's equals. If it is not overridden, identity is used, which works only while the same bean instances are kept. The click handler probably sets the same selected drawable, and it should stay consistent. A test should select an item, rebind or recycle its view, and check the selected icon. It should also check that an unselected item still shows img_icon_unselected.